Background work submitted to the app's thread pool extends two differently named base classes, ThreadTask in the activity package and PoolTask in the main package. Both express the same idea. We want one consistently named base for every task the pool runs, so new tasks and readers aren't left guessing which one applies.

Right now the activity-side tasks, such as VideoChannelSaveTask, ClearLikeDislikeTask and InitThreadTask, extend ThreadTask. Tasks next to MainActivity, such as DataLoadTask and PushRegisterTask, extend PoolTask. Both sit in com.elrinix.appbase.threadpool.manager and seem to be Runnable bases for work handed to ThreadPoolUtils. Having two names for one concept is the confusion. I'll add a single abstract ThreadPoolTask implementing Runnable, with a comment saying it is for work run in the pool. Then I'll repoint each subclass's import and extends clause at it. Picking one of the existing names would still leave one group reading oddly, and a name that says "thread pool" is clearest.

For VideoChannelSaveTask only the import and superclass change. Its owner field and run body stay as they are. I still need to check whether ThreadTask or PoolTask define members that subclasses rely on, such as priorities or helpers. If they do, the new base has to carry those before the old classes can go. Every other reference to the old names, including the pool submission calls, needs updating. The main check is a clean compile, plus each task still running through the pool.